The elimination-mode checks compare the saved game type against a shared constant named `stepSize`. Nothing about that name says it marks elimination games, so a reader cannot tell that these branches decide eliminations, round wins and the "-" score marks. This should be a rename only. The code should read plainly, and game behaviour must stay exactly the same.

In this class, three places compare `GamePreferences.getFourPlayerGame()` with `GameUtils.stepSize`. The first marks players as eliminated once their total reaches `endPoints`. The second decides the winner, where a single player left wins. The third counts elimination round wins toward the "Be a winner in elimination" achievement. The constant holds 1, and the home screen writes it to the preference when elimination is chosen. It is a mode marker, not a step size. I'm renaming it to `eliminationGame` in `GameUtils` rather than adding a separate boolean preference. The stored int stays the same, so saved preferences keep working and every comparison still tests the same value.

The rename touches every user of the constant. Besides this class, that means the score board, the trick score card (including its comment), and the place where the home screen sets the preference. Any use I miss will fail to compile, so a full build is the main check. While I'm in `GameUtils`, I also want to give the other unclear fields clearer names, such as the rate-flow guard. A test should confirm that an elimination game still eliminates a player who reaches `endPoints` and ends the game with one player left, and that a normal game still ends on reaching the limit.